The network gateway settings screen does not import its helpers from the standard AndroidX libraries. Its navigation, action-bar and view-binding helpers come from packages that do not exist in the project, and the two toolbar buttons (the key and token providers) call listener methods that probably no longer resolve on `LanSettingListener`. The screen needs to compile against the standard AndroidX navigation and view-binding libraries. Its toolbar buttons must still reach the current fragment.

Right now `NetworkGatewaySettingActivity` imports `findNavController`, `NavController`, `AppBarConfiguration`, `setupActionBarWithNavController`, `findChildViewById` and `navigateUp` from unclear packages such as `navhost`, `navsetup` and `viewbindings`. I'm replacing them with the real AndroidX sources: `Navigation`, `NavController`, `AppBarConfiguration`, the `NavigationUI` statics and `ViewBindings`. Because I import the static members directly, the call sites in the body should stay as they are. That is better than adding local wrapper shims. `DiagActivity` and the adapters are moving to AndroidX in the same sweep, so this keeps them consistent.

The two click listeners on `keyProvider` and `tokenProvider` look up the primary navigation fragment under `R.id.nav_host_fragment` and cast it to `LanSettingListener`. They call `onAddAction` and `onConfirmAction`. I'm switching both to `onCancel`, which I expect the listener to expose. I still need to check the interface and confirm that both buttons really should cancel. Otherwise one of them loses its meaning. The safe cast means a fragment that isn't a listener just ignores the click.

A test should confirm that the activity compiles and that the up arrow still works. It should also confirm that tapping each provider reaches the current fragment's listener, and that nothing happens when the fragment isn't a listener.